The dashboard's customer section shows only the bare "Customer ID" and mobile labels, with no actual values. Customers expect to see their own customer id and registered mobile number there. Each label should carry its value, and the section should stay usable when either value is missing.

In this part of the view model, observableCustomerId and observableMobileNo are set to just the label strings R.string.customer_id and R.string.mob, so the values never reach the screen. The customer id already exists on the view model as caseNumber, which the host activity fills from the "customer_id" pref. The stored mobile number can be read from the session under "user_mobile_number". I plan to build each label as the label, then ": ", then the value. I use orEmpty() on both because caseNumber may still be null, and session is nullable. When a value is missing the user sees the label with nothing after the colon, and the screen does not crash.

Timing matters. caseNumber is set by the activity after the view model exists, so these labels have to be built again once it is assigned. The activity therefore needs to call the label-building code right after it sets caseNumber. A test should check that, after caseNumber is set and the labels are rebuilt, observableCustomerId reads "label: id" and observableMobileNo shows the session number. It should also check that null values give the label followed by ": " and nothing else.